The translation screen's language picker does not work properly. The sheet has nothing to draw its rows with: the alphabet letter headers and the individual languages, each shown with its native name, do not render. Tapping a language should pass that language back and close the sheet. The swap button, the bottom round button and the sheet's close button are empty, so users see blank controls. The picker dialog call also does not match the dialog's dismiss callback. Users need a working picker to choose input and output languages.

Right now `MainTranslationLayout` collects the translation result, the input and output language models and the searchable language list with `by` delegation. It unwraps them to plain values and hands them to `MainTranslationContent`. When a language model is null, it falls back to the names "English" and "Mongolian". The `Scaffold` top bar is an empty lambda. In `LangSelectionLayout`, the swap `IconButton` has an empty body. So do the small `OutlinedButton` in `BottomButtonLayout` and the close `IconButton` in `ChooseLangLayout`, so all three draw as blank controls. The dialog in `LangSelectionLayout` is passed `onDismiss`, but the dialog helpers elsewhere in the project are built around `onDismissRequest`. `SimpleAlertDialog`, for example, takes `onDismissRequest`, so I'm aligning the call to that name.

The picker list needs two row shapes that the file does not define. The repository's language list mixes letter headers in with real languages. The old view-based `LangSelectionDialog` now loads that same list, headers included, through `TranslationRepo.fetchLanguages()`. For the header rows I'm adding `LetterHeader`. It shows `model.name` in bold, full width, on `MaterialTheme.colorScheme.surfaceVariant`, with 4.dp vertical and 16.dp horizontal padding. For the language rows I'm adding `LanguageItem`. It is a full-width clickable `Column` with the name and, below it, `nativeName` at 12.sp. A click calls `onLangClick(model)` and then `onClose()`, so a pick both reports the language and closes the sheet. The new imports for `background`, `clickable`, `MaterialTheme` and `FontWeight` support these two composables. Putting onClose inside the row keeps the "pick, then close" order in one place, so each call site does not have to remember it. The `LangSelectionDialog` contract is also moving to `(LanguagesModel, Boolean)`, and handing over the model itself matches that.

For the top-level layout, I'm switching the collected flows to plain `State` holders and no longer unwrapping them. The column body is delegated to `MainTranslationColumnContent`, which receives the model, the four states and the column scope. Reads then happen inside that content rather than in `MainTranslationLayout`, which probably keeps recomposition local to where the values are used. The cost is that the "English"/"Mongolian" fallback for a null language no longer lives here. `MainTranslationColumnContent` needs a look to confirm it handles a null input or output model without leaving the cards blank or crashing.

The top bar and the three icon-button bodies get their content from lambdas with unusual backtick names whose exact drawing is unclear from here. I need to check that the swap button shows a swap icon, the close button a close icon, and the bottom button an icon sized for `ButtonDefaults.MinHeight`. The bottom lambda takes the `RowScope` receiver, while the other two take no arguments, and the call shapes must match.

Other edge cases: header rows must not be clickable and must not be handed to `LanguageItem`. Whatever iterates the list, probably in `ChooseLangLayout`, has to branch on the row type, and I need to confirm how a header is distinguished from a language. A language with an empty native name will render an empty second line. That is acceptable, but worth noticing.

Tests should pin down these points. Clicking a `LanguageItem` invokes `onLangClick` with that exact model and then invokes `onClose` once. `LetterHeader` renders the header text and has no click action. The picker's dismiss callback fires on back or outside tap and hides the dialog. The translation screen still shows sensible labels when a language model is null.